The trade comparators, starting with NewestComparator, spell the nested sort-direction type as PendingTradesPagerAdapter$SortDirection. That is not a valid source reference, so these classes don't compile. They should use the proper nested-type name and keep today's ordering behaviour unchanged.

NewestComparator holds a direction field, takes the direction in its constructor and compares against ASCENDING in its return statement. All three places name the type PendingTradesPagerAdapter$SortDirection. In Java source a nested type is written with a dot, so these references probably fail to resolve. The same spelling appears in LastModifiedComparator, TraderRatingComparator, StatusComparator and in the adapter's uses of ViewTradesPageFragment$TradeViewType, so I am fixing them all together rather than one file at a time. I could import the nested type and drop the qualifier, but qualifying with a dot is the smallest edit and matches the sibling comparators.

The logic must stay exactly as it is: ASCENDING still negates retval here, which puts the largest timestamp first, as the comment says. A test should check that both directions give the same order before and after, and that the project compiles with no $-qualified references left.